The playlist-collecting callbacks do not compile. They refer to listener types by names like CloundManager$CloundInterface$onAddSonglistListener, and those types are not declared anywhere usable. Collecting a playlist needs buildable, correctly typed callbacks so the feature can work and be maintained.

Right now PlaylistCollectCallback implements a type written as CloundManager$CloundInterface$onAddSonglistListener. It stores and receives its listener as PlaylistManager$PlayListInterface$onCollectPlayLisListenert. The $-joined form reads like a nested-type path, but nothing declares interfaces with those flat names, so javac rejects them. The same form shows up in AddSongToSonglistCallback and in the PlaylistManager method signatures. I'll declare the listeners as real nested interfaces: PlayListInterface inside PlaylistManager and CloundInterface inside CloundManager. Every reference then uses dotted names. That beats creating top-level types with $ in their names, which is legal but confusing and clashes with how nested classes are named in bytecode.

The method names and parameters have to match what the callbacks already override, such as onAddSonglist(String, int) and onCollectPlayList(int). Any other file that still uses the $ spelling probably needs the same rename, so I should grep the project for it. The first real check is that the project compiles. After that, a test should confirm that a 50000 status from onAddSonglist moves on to adding songs, and any other status reaches the listener directly.